The solution finder screen's fragment calls methods with short, unclear names such as x(), y(), r(), v(i), h(), n(view), H0() and J0(). Nothing in the code says which fragment or tab APIs these are, so the screen is hard to read, review or change safely. I want it written against the named fragment lifecycle and TabLayout methods, the same way the other fragments are being cleaned up, without changing how the screen behaves.

Today the fragment builds its SolutionFinderPagerAdapter from x(), attaches it to the view pager, sets up the TabLayout, and then populateTabs walks the tabs. For each tab it reads the tab with v(i), inflates solution_findar_tab_layout using a context from y(), copies the tab text through h(), and installs the view with n(view). A null tab is logged with its position. H0() logs the "solutionFinder" screen with r(), and J0() resets the pager to item 0 before calling super. From how each call is used I read x() as the child fragment manager, y() as the context, r() as the activity, v/h/n as getTabAt, getText and setCustomView, and H0/J0 as onResume/onStart. The same lifecycle mapping is being applied in SearchFragment, CalculatorsListFragment and NotesDetailsFragment. I still need to confirm it against the real base classes before relying on it.

The child fragment manager is the correct owner for a pager nested inside a fragment, so I keep that choice and do not switch to the activity's manager. I keep the existing order: the adapter goes on before setupWithViewPager, populateTabs runs last, and onStart resets the page before calling super. The null-tab guard, the i == 0 branch and the layout name stay as they are. A test should check three things: each tab gets the custom view titled from its page title, the pager returns to the first page on start, and the screen is logged once per resume.